The logging configuration's static fields use lower camel-case names, `LogConfig.tag` and `LogConfig.lineSeparator`. Java constants are conventionally upper snake case, so these names are out of step. They should be renamed to constant style, and every caller across the codebase, including the watch-face DFU receiver, should use the new names so the project still compiles. Logging behaviour must not change.

In the DFU receiver, both the watch-face progress branch and the state branch read `LogConfig.tag` into a local `tag` that nothing else uses. They then log through helper calls and post `DIAL_SEND_PROGRESS` or, for state 0, `DIAL_SEND_END`. The same unused-local pattern shows up in many other classes with `LogConfig.lineSeparator`, for example SendInstructionTask, FindDeviceListener, SportStateCallback and FirmwareUpdateListener2. Renaming the fields in LogConfig to `TAG` and `LINE_SEPARATOR` breaks every one of these references, so each has to be updated together with the rename. Otherwise the build fails.

I'm keeping the local variables and only changing what they point to. Deleting the unused locals would be a wider cleanup, and this rename should stay mechanical and easy to review. Nothing else in these paths changes: the extras, their defaults of 0 and -1, the log text and the posted events all stay the same. A compile of the whole project is the main check. I still need to search for any leftover `LogConfig.tag` or `LogConfig.lineSeparator` in files I haven't opened. A quick test could confirm that the receiver still posts `DIAL_SEND_PROGRESS` with the progress extra.